Mirror demons render as nothing on the client. No entity renderer is hooked up for the mirror demon entity type, so a spawned demon is invisible. It should be drawn like the other mobs, appearing as the player it reflects and wearing that player's skin. The render test should also cover it, so that a demon that cannot be seen is caught.

Every entity renderer is hooked up in the `WitcheryRenderers` registration block, with one `event.registerEntityRenderer` call per type, and `MIRROR_DEMON` has no call there. So the client has no renderer for it. `MirrorDemonEntityRenderer` already exists, but it is written against the old `render(entity, yaw, partialTick, poseStack, bufferSource, light)` API. I am porting it to the render-state model: a `MirrorDemonRenderState` that holds the reflected player's extracted state, and an `extractRenderState` that fills it from the cached fake player. Once the port is done, registering it is one import plus one line next to `SCYTHE_THROWN`. The reflection's state probably still has to be submitted to the player renderer at draw time, and the rest of the ported file needs a look to confirm that.

In `EntityRenderersTest` I add a demon whose `RESOLVABLE` profile is the viewer's resolved game profile. The submitted model count goes from 17 to 18. The test should also pin down that the player-type `AvatarRenderState` skin equals the skin manager's lookup for that viewer profile, which proves the demon is drawn as the reflected player.